Text rendering across the dashboard screens goes through an opaque helper, `c2_2.b`, that sits among the other short `U.*` names. Nobody reading the drawer header, the fill-to-full caption, the status message or the title and subtitle rows can tell that it is Material 3's Text composable. Other screens already call text differently, so the same thing has two names. Please have every text call in this screen use the standard Material 3 Text entry point. Nothing should change in how text looks or behaves.

This screen emits all of its text through `c2_2.b`, imported from `U`. The call sites are the "GPS Car Tracker" title and "Digital cockpit" subtitle in the header column, the "Filled to full" caption inside the weighted row, the status `message` with its chosen `color` and `fillMaxWidth` modifier, and the `title` and optional `subtitle` lines. Each call passes the same long positional list: text, modifier, color, three longs and nulls for size, style, weight and family, overflow, softWrap, maxLines and minLines, then a style such as `((j2_2) composer.j(localTypography)).g`, the composer, two change-flag ints, and a default mask like 131066 or 131070. That shape matches the parameter order of `androidx.compose.material3.TextKt.Text`. The problem is that the name hides this.

I plan to swap the import for `androidx.compose.material3.TextKt` and call `TextKt.Text` at each site. Every argument stays exactly as it is, including the `$changed` values (6, 48, 0) and the default masks. Those masks encode which parameters count as defaulted. If I rewrote a call with named or reordered arguments, I would have to recompute them, and a wrong bit could silently drop a color or style. A pure rename of the callee keeps the runtime contract identical, provided `c2_2.b` really has the same signature. The matching argument counts and masks suggest it does, but I'll confirm that before relying on it.

I considered a local wrapper that forwards to `c2_2.b`. It would just add a third name for the same thing. Other files are already moving to `TextKt.Text`, so the direct call is the consistent choice. The surrounding `U` aliases, such as `j2_2`, `k2_2` and `D_2`, stay as they are. Only the text composable changes, which keeps this change narrow.

A few edge cases need checking. The caption's modifier is built from `LayoutWeightElement(1.0F, true)` via `padding$default`, and it must still reach the same parameter slot so the switch stays pushed to the end. In the subtitle branch, the `composer.V(704387938)` and `composer.V(703133089)` group keys wrap the call. They must stay untouched, or the slot table shifts when the subtitle toggles. The comment about closing the header column before the divider still holds, because call order doesn't change. Once all six sites are converted, I'll search for any remaining `c2_2` reference. If one is left, removing the import breaks compilation, which at least fails loudly.

Other dashboard, settings and OBD screens call the same helper and should get the same treatment, so the codebase ends up with one name for text. For tests, a Compose UI test on this screen should assert that "GPS Car Tracker", "Digital cockpit" and "Filled to full" appear. It should also check that the subtitle node is present when the subtitle is non-null and absent when it is null. Screenshot comparison of the header would pin down that the typography and the `q` and `s` colors still apply.